The network-change receiver tells its authentication replies apart by the bare numbers 2 and 45 in finalOnSucess. Nothing ties those numbers to the requests that send them, so a renumbering or a typo would silently send a response down the wrong cast. The receiver should name these codes the same way as the rest of the app's request callbacks.

Today finalOnSucess in NetworkChangeBroadcastReceiver branches on requestCode == 2 and requestCode == 45. A comment explains that code 2 delivers a String and code 45 a BaseBean, and that the casts depend on that pairing. The first branch casts the response to String and pulls the text out of the parentheses. The second casts it to BaseBean and checks code == 200. These literals have to match whatever the request side passes in. If they drift apart, the result is a ClassCastException or a dropped reply, not a compile error. The same replacement of literals is happening across the other callbacks (141, 184, 73, 237, 62, 195, 136), which are switching to names in the shared FlagUtils class in the constent package.

I'll import FlagUtils and compare against AUTH_FLAG and SECOND_AUTH_FLAG. I won't add local constants in this receiver, because a single shared definition is what makes it hard for the sender and handler to disagree. Those two constants need to keep the values 2 and 45, or the casts break. I still need to check that the request side sends these same constants. Branch bodies stay as they are. A useful test feeds finalOnSucess a String under AUTH_FLAG and a BaseBean under SECOND_AUTH_FLAG, and checks that each reaches its branch without a cast failure.